The closure classes behind EditContactInfoActivity's initialise logic have numbered, meaningless names such as EditContactInfoActivityInitialiseClosure2 and EditContactInfoActivityInitialiseSpecialInlinedSpinnerLambda2x1. Readers cannot tell what each one does. Rename them to say what they do, with no change in behaviour, so the screen is easier to maintain.

This class is the OnModelBoundListener for SpinnerBindingModel_. The Epoxy build-models closure attaches it with onBind when it adds the contact-type spinner, so it handles binding for the contact type picker. It holds that closure and the shared AtomicReference index counter. Its current name, EditContactInfoActivityInitialiseSpecialInlinedSpinnerLambda2x1, says nothing useful, and the closure it references has an equally opaque numbered name. I'm naming the listener EditContactInfoActivityInitialiseContactTypeListenerClosure and the builder EditContactInfoActivityInitialiseBuildModelsClosure. Both keep the existing EditContactInfoActivityInitialise…Closure prefix so they stay grouped with their siblings, which is why I'm not folding them into inline lambdas.

A rename is purely mechanical, but every reference has to move together. That means the constructor parameter type here, the onBind call and its this@ label in the builder, and the epoxy.withModels call in the activity. Other numbered closures used in the activity get the same treatment in the same pass: Closure3, Closure8, Closure9 and NonEmailCandidateClosure2. A clean compile is the real check, and existing behaviour such as spinner binding and unbinding should stay untouched.